When NewMoneyActivity is recreated, for example after a screen rotation or after the process is restored, a second money fragment gets stacked on top of the one the system already brought back. The screen should show exactly one money fragment after recreation, with its previous state kept.

Right now onCreate always calls InitTextView. That method starts a transaction, creates a fresh FragmentMoney through getInstance(null), and adds it to R.id.fl_fragment. During recreation the support FragmentManager has already put back the fragment it saved, so the container ends up with two instances. curFragment also points at the new one rather than the one the user actually had. Removing or replacing the old fragment would also throw away its saved state, so I would rather not add anything when savedInstanceState is non-null. In that case I look up the existing fragment with findFragmentById on fl_fragment and assign it to curFragment.

Constants.tuichu is still set on every create. curFragment could probably be null if nothing was saved, so the other places that use it still need a look. A test should rotate or recreate the activity and check that the container holds a single fragment and that curFragment is that same instance.